The firmware version on the dock detail settings screen is not collected straight from the dock view model's firmware version flow. It first goes through an extra wrapping step tied to the settings object. Each emitted firmware version should reach the dock fragment as the view model produces it.

Right now, in label 0 of this coroutine block, the code takes getDockViewModel().firmwareVersion from the captured DockDetailSettings2 and wraps it in a SuspendBlockWrapper with the captured value and mode 2. It then collects the result into the dock fragment it reads once at the start. What mode 2 does inside the wrapper is unclear. Because it also holds capturedValue, it probably runs extra suspend logic for each value or depends on settings state, and that can change what the fragment sees or when it sees it. The simplest fix is to collect the view model flow directly. The fragment binding, and the comment that it is read once, stay as they are.

Before removing the wrapper, I need to check whether other files still build SuspendBlockWrapper with mode 2. If the mode becomes unused, its branch can go too. A test should check that every value emitted on firmwareVersion reaches the bound dock fragment's collector, unchanged and in order.